When an author deletes a dream that someone has liked, the like record stays behind. The likes view, reached through the toolbar likes switch, probably does not cope with a like that points at a missing dream. It should still list the remaining liked dreams and quietly leave the gone one out. A user's likes should not break because of someone else's deletion. Separately, pulling up at the end of a dream's comments should fetch comments posted since it opened, and the loading indicator should hide afterwards.

The likes test in JobsTest posts two dreams, but Ann likes only the "flying" one before switching to the likes view. That never covers the realistic case where a liked dream vanishes. Deleting a dream does not remove its likes, so the likes query can return a like whose dream document is gone. The loader probably needs to skip such entries rather than fail or show an empty row. That handling likely lives in the app code and still needs a look. To pin it down, I have Ann like "falling" as well, run idle, and then delete the "falling" document straight from the "prodDreams" collection through FirebaseFirestore. A comment notes that its like stays. The test's existing expectations for the likes view should then show that only the surviving dream appears. I delete through the store directly rather than through an app delete path so the like is sure to be left dangling. That is the exact state I want to exercise.

The second need is pull-to-load at the bottom of the comment list in DetailsActivity. JobsTest already has a private pullUp helper that sends a down, move and up touch sequence and then idles. DetailsActivityTest needs the same gesture on its SwipeRefreshLayoutBottom. Copying the helper would duplicate it, so I move it into AppTest as a package-level static. JobsTest then loses its own copy, along with the SystemClock and MotionEvent imports that only it used.

The details test should assert two things after the pull. A comment created after opening shows up, giving two adapter rows. The swipe layout's indicator child ends up GONE, so the spinner does not stay visible once loading finishes.